The setup-beacon screen no longer compiles. The XML-parsing calls in its check-point and beacon-info loading can now throw a checked XmlPullParserException, and neither loading block catches it. Parse failures should be handled the same way as I/O failures: the result is marked as failed, not propagated.

In QPISetupBeaconActivity, two loading blocks fetch and parse a response, then fill a checkPoint or info object with values such as beaconAddress. Each block catches only IOException and sets msg.arg1 to 0 to report failure. The parsing helpers these blocks call probably now declare org.xmlpull.v1.XmlPullParserException. Since that is checked, javac rejects both try blocks. I could declare the exception on the enclosing methods, but that would only move the compile error to their callers and skip the failure signal. I could also catch Exception broadly, but that would hide unrelated bugs.

A multi-catch of IOException and XmlPullParserException keeps the existing failure path and adds the parse failure to it, so malformed XML ends up with msg.arg1 set to 0, like a network error. Other activities such as SafeHomeActivity and InspectHomeActivity are being adjusted for changed exception signatures too, and I still need to check any remaining callers of the parser. A test should feed malformed XML and assert that msg.arg1 is 0 and that no exception escapes.